Custom views such as CustomButtonView read their XML attributes through the indirection class AppResources.StyleableArrays instead of the generated R.styleable arrays. That class should stop being the source for styleable attribute arrays, so attribute lookup follows the usual Android resource path.

Right now CustomButtonView.initAttributes calls obtainStyledAttributes with AppResources.StyleableArrays.customButtonView. It then reads the text at index 0, showMagic at index 1 and showVip at index 2. The file already imports com.ai.photoeditor.fx.R for other resources, so I can point the call at R.styleable.customButtonView and drop the AppResources import. Keeping AppResources and fixing it in place is the other option, but its name lists have to stay in step with the declared attributes by hand, which R.styleable does not need. I am doing the same swap in CenterSeekBar, CircleProgressView, CustomEditView, CustomCardView and CustomTextStyle; CustomTextStyle uses AppResources.StyleableIds.textStyleAttrs rather than StyleableArrays.

The catch is that every call reads by number, not by name. I have to check that the order of R.styleable.customButtonView puts the text at 0, magic at 1 and vip at 2, because generated arrays are usually sorted, not kept in declaration order. If the order differs, the indices need fixing. A test should inflate the button with text, vip and magic set and assert that all three come through.